The dispatch class does not build. Its service-found log message cannot reach the Bonjour manager's helper that turns TXT attributes into a map. The lifecycle registration branch casts to a type name that does not resolve. Both branches need to compile and behave as intended.

In the service branch, DispatchLambda builds a log string and calls BonjourDiscoveryManagerImpl.attributesToMap(service) as if it were a plain static function. In BonjourDiscoveryManagerImpl, attributesToMap is a private extension on NsdServiceInfo declared inside the class body, probably in a companion. So it is neither visible from here nor callable with the service as an argument. I'll make it internal rather than public, which keeps it inside the module. The call site then needs the object as receiver scope, so it becomes with(BonjourDiscoveryManagerImpl) { service.attributesToMap() }. I'm not adding a second non-extension copy, because that would duplicate the UTF-8 decoding. The log text keeps its layout.

In branch 8, disposer is cast to androidx.lifecycle.p_2. That name is unclear and does not match any Lifecycle API type. The observer is handed on to lifecycle registration, and the new ObserverRegistration takes a LifecycleObserver, so LifecycleObserver is the correct cast. A test should check two things. First, the logged attributes decode values as UTF-8. Second, branch 8 adds the observer to the Lifecycle.